Layout code for the program section title sets its padding and dp sizes through opaque helpers with meaningless names (s.d.i0.a.P0, I0, B). Nobody can tell which side gets padded or what unit is used. The calls should go through readable, named Anko view-property and dimension helpers, with the same visual result, so the layout stays maintainable.

Right now the title TextView in ProgramSectionTitleHolder gets two padding calls routed through s.d.i0.a. One uses 8 and the other 16, and each value is converted with s.d.i0.a.B against the view's context. Judging by the other layouts I'm converting, P0 probably sets top padding, I0 sets horizontal padding and B is a dip conversion. Elsewhere Q0 appears to be vertical padding, H0 bottom, G0 a background resource and N0 a text colour resource. I should still check the helper bodies to confirm that each one maps exactly as I think. If one of them actually touched a different side, swapping it would quietly change the layout.

I plan to use Anko's own CustomViewPropertiesKt.setTopPadding and setHorizontalPadding, together with DimensionsKt.dip. I won't hand-write setPadding calls, because the Anko setters keep the untouched sides as they are, and that is the behaviour I expect the old helpers had. Both Anko classes need to be imported. I'll apply the same mapping in the sibling holders and layouts so no calls to the unclear helpers remain. A screenshot or layout test should confirm that the title still has 8 dp of top padding and 16 dp of left and right padding after the swap.